The event controller's listener methods and XLog's file-logging method are being renamed across the app. Callers now register and unregister UI event listeners with addUIListener and removeUIListener, and log to a file with writeLogToFile. This navigation fragment and several other screens and controllers still call the old names, so they stop building once the rename lands. Every call site should use the new names, with the same event ids, listeners and log arguments, so that nothing behaves differently after the rename.

This fragment does two things that touch the renamed API. In the image helper, when setting an image by resource id fails, the catch path logs to "PopLeftNavFragment_error.log" with append set to true. It logs a different message for OutOfMemoryError, for Resources.NotFoundException, and for anything else, where it uses the exception's simple class name. Separately, the lifecycle methods register the fragment with the event controller. onResume adds 1096, 1098, 1092 and 1093 (the login events) plus the count events 1018, 1015, 1009, 1011, 1019 and 1020. It adds 1045 only while DownloadProxy is not yet initialized. onPause removes just the four login ids. onDestroy removes 1018, 1019, 1020, 1015, 1009, 1045 and 1011.

What has to happen is mechanical. Every addUIEventListener becomes addUIListener, every removeUIEventListener becomes removeUIListener, and the three XLog.logToFile calls become writeLogToFile. Arguments must not change. That means the same ids in the same methods, the same listener (this), the same messages, the same log file name and the same append flag. The lifecycle split carries meaning, and the comments spell it out. Login events are dropped while paused, and the header is re-read on resume. Count events stay registered until onDestroy so the badges keep updating. A rename must not move any of these calls.

I could leave the old method names on the controller and on XLog as deprecated forwarding aliases, and skip updating callers. That would keep two names for one operation, and the codebase would keep drifting between them. Renaming every caller in one pass leaves a single vocabulary and lets the compiler find every missed site, which is what I want. So the other callers move together. AppDetailActivity handles 1033. SpaceCleanupFragment's registerEvents and unregisterEvents use 1011, 1012 and 1015. WiseDownloadConditionControler uses 1116, 1117 and 1145. AppUpdateView uses 1011, 1018, 1019 and 1020. TaskmgrView has its registrations plus the self-removing 1045 handler. LeftDrawerFragment mirrors this fragment's login ids. Other files in the project probably call the old names too, and a project-wide search should confirm none are left, including any logToFile callers.

I need to be careful with a few edge cases. The 1045 registration stays inside the DownloadProxy.getInstance().isInitialized() check. In TaskmgrView the 1045 removal sits inside the event handler itself, so the rename there has to keep it on the same line of control flow. Several calls are written without a space after the comma, or split across two lines. A plain text replace has to handle those, and a search for the bare old names will catch stragglers better than matching whole lines. I also shouldn't reorder the removals in onDestroy while I'm there. Order probably doesn't matter to the controller, but keeping the edit a pure rename makes it easy to review.

Whether the controller's renamed methods behave the same as before is a question about its own implementation. That implementation still needs a look to confirm the rename really is just a name change, not a change in semantics such as de-duplication or thread handling.

For tests, the main check is that the project compiles with no reference to the old names. Beyond that, a lifecycle test on this fragment should pin down a few things. After onResume, both the login ids and the count ids are delivered. After onPause, the login ids no longer arrive but the count ids still do. After onDestroy, none of the ids are delivered. A similar test on TaskmgrView should check that 1045 is delivered once and then stops. For logging, I'd force the NotFoundException path and check that an entry lands in the same error log file as before.